The stock-at-site screen, along with several other activities, uses local names that are hard to read. Date-picker lambda parameters carry numeric suffixes like year12, monthOfYear1 and dayOfMonth1. Layout managers go by names like templayoutManager, lk or gridLayoutManager, even though they are plain linear layouts. A few other locals have similarly unclear names. This makes the code harder to follow and review, and in one case it is actively misleading. The names should say plainly what they hold, so later readers aren't confused. Behaviour must stay exactly the same.

In this activity, the date-picker lambdas are written with parameter names carrying numeric suffixes. The search listener uses year12, monthOfYear12 and dayOfMonth12. Each of the three dialog listeners (add, update and delete) uses year1, monthOfYear1 and dayOfMonth1 next to view1. Each lambda only passes these values into searchCalendar or myCalendar, then formats or refreshes. The suffixes carry no meaning; they are just noise. The two methods that build the recycler view also create a LinearLayoutManager named templayoutManager, although nothing about it is temporary.

The cause is just naming. Nothing behaves wrongly. The goal is readability: a reader shouldn't wonder whether year1 and year12 are different things. The fix is to rename the date parameters to year, monthOfYear and dayOfMonth, and the layout manager to layoutManager.

I keep view1 on the dialog listeners. Those lambdas sit inside blocks that already declare a local named view from the inflated dialog layout. A lambda parameter can't shadow an enclosing local, so renaming view1 to view there wouldn't compile. The search listener can keep view because no such local exists at that point. For year, monthOfYear and dayOfMonth, I still need to check the enclosing scopes for a local or field with those names. A local clash would stop compilation, and a field would just be shadowed quietly, which is harmless here since the lambda uses only its own parameters. I'm not restructuring the code in the same pass. That rules out pulling the three near-identical dialog listeners into a shared helper, and it also rules out removing the redundant first setLayoutManager call before the second one. Those would be real changes and deserve their own review. A pure rename keeps the risk near zero.

The same cleanup applies to sibling activities that share the pattern. LabourDetailSearchActivity and LabourStrengthActivity use lk and lk5. LabourDetailActivity calls a LinearLayoutManager gridLayoutManager, which is misleading because it isn't a grid. In LabourStrengthActivity, the getList parameter is called name but holds the project, and its doc comment says so; renaming it to project lets that sentence go. In ProjectActivity, a local boolean named flag shadows a field, and a comment explains that. Calling it inserted removes both the shadowing and the need for the comment. In ProjectUpdateActivity there are two identical formatters, formatter1 and formatter2, parsing date1 and date2. They can become one formatter parsing start and end. That collapse is safe because the two formatters are created with the same pattern and locale and are used one after the other on the same thread, and the compareTo check stays as it is. In WeatherActivity, the local REQUEST_QUEUE reads like a constant, so it becomes requestQueue, and the loop index i1 becomes i.

For edge cases, the only real hazards are a rename colliding with a name already in scope and a reference left behind. The dialog views are the collision I've already dealt with. The other places need a compile check to confirm nothing else nearby uses year, project, start, end, layoutManager or requestQueue. The rename must also reach every use site. That includes the stop calls in both the success and error callbacks, and the add call, in the weather request.

No new tests are strictly needed, since behaviour doesn't change. If I want something pinned down, the tests should check outward behaviour. Choosing a date in each stock dialog should fill its date field as dd-MM-yyyy, and the search date should update the label. On the project update screen, a start date later than the end date should still be rejected, while equal dates are accepted.